The instrumented tests reach a room's settings category by tapping "Room menu", then "Settings", then the category. Once the room's categories are listed below the primary ones, labels such as "Advanced" appear twice, so a tap can land on the wrong row. In the hardware acceleration test this has been avoided by pushing the settings screen directly. Tests should reliably open the room's own category through the real UI.

Today the hardware acceleration test in PlaybackFromStartTest opens the room menu and Settings, then skips the "Advanced" tap. Instead it adds a SettingsParams("room-advanced") to app.screens, because "Advanced" appears in both the primary list and the room's list. That bypasses navigation the user would take. Several other test classes repeat the three clicks, and SettingsKeysFromStartTest keeps its own private roomSettings helper. StartUi.click probably picks whichever matching node it finds first, so the duplicate label is ambiguous.

I'll add a shared RoomFixture.roomSettings(activity, category). It clicks "Room menu" and "Settings", then clicks the last node whose text equals the category. The room's categories follow the primary ones, so the last match is the room's row. The clickLast helper walks the semantics tree from the root and collects nodes whose text matches. For the last one, it climbs from that node to the nearest one, itself included, that has an OnClick action, invokes it, and waits for the UI to settle. Each test switches to the helper. This test drops the SettingsParams push and its import and calls roomSettings with "Advanced". The private helper in SettingsKeysFromStartTest goes away. The test should still show the hardware acceleration value stored off after the tap.